Dropping a dragged card on empty table space, away from every pile, does not put it back where it came from, and the game may stay in its dragging state. It should snap back unchanged, the same way an illegal drop on another pile already does.

In MyGLRenderer's touch-release handling, the branch that runs when the drop lands on something flips the newly exposed card face up if there is one, then calls setCardRect, plays sound 0 and clears mCardMove. There is no path for a release that hits nothing, so the card probably stays at the drop point and mCardMove stays true. The move was never applied, so the fix is a missing else branch. It calls mCCards.changePosition(mCardMoveOldCardNo, mCardMoveOldPosition) to return the card to its old pile, then does the same setCardRect, sound and mCardMove = false cleanup as the other branch. I want to reuse that cleanup rather than write a separate reset, so every release ends the same way.

In PlayTest, right after the illegal-drop check, I drag the same card to a rectangle near the corner, from -1.45 to -1.05 on both axes, which should hit no pile. The test then asserts that the layout still matches the earlier snapshot and that mCardMove reads false. That needs assertFalse imported. The test then goes on to make the legal move, which also shows the drag state was left usable.